The static method on the hand-blur drawing view that loads and caches the brush bitmap is called `initLabelView`. The name has nothing to do with labels, so anyone reading the activity's brush-switching code is misled. It should have a name that says it loads the brush, and every caller should use that name.

`SingleBrushDrawingViewHandBlur.initLabelView` is a public static method. Its doc comment and body both deal with the brush: it checks `CommonUtilities.mBitmapBrush` for null and works from the cached bitmap. Both constructors call it after `buildDrawingCache`. `HandBlurActivityWithoutGPU` calls it after every change to `CommonUtilities.mBitmapBrush`: from the seek bar listener, once during setup, and in each brush-mode branch. The name is the only thing wrong. I'll rename it to `loadBrush` and keep its signature, modifiers and body exactly as they are.

Every call site has to change in the same step or the build breaks. That covers the two constructors and all the activity calls, including those made through the `drawingView` instance and the static `HandBlurActivityWithoutGPU.drawingView` field. Other callers may exist elsewhere in the project, so I still need to search for the old name. Behaviour should not change. A test only needs to confirm that a brush change still produces a non-null `mBitmapBrush` at the expected size.